When a signed-out user triggers an action that needs a login, the login page opens and the action runs after a successful login. If the user backs out of that page without signing in, the action keeps waiting. A later, unrelated login then runs it unexpectedly. Leaving the login page without logging in should cancel the waiting action.

Right now `loginThenOpen` registers a fresh `PendingAfterLogin` on the EventBus and opens the login page. Nothing holds on to that subscriber. It only unregisters itself when a `LoginSuccessEvent` arrives, so it outlives the login page it was created for. The stale subscriber fires on a login that happens much later. Several gated taps in a row would also pile up several subscribers. To fix this I keep the single waiting action in a static `pendingAfterLogin`, plus a public `dropPendingLogin()` that unregisters it and clears the field. `loginThenOpen` drops any previous waiter before it registers the new one. When the subscriber runs, it clears the field itself so the reference doesn't go stale. I'm keeping a static slot rather than tracking waiters per activity, since only one login gate can be meaningfully open at a time.

The login screen, `LoginByPhoneActivity`, has to call `dropPendingLogin()` from `onDestroy` when `isFinishing()`. A rotation must not drop the action, and that check covers it. On a successful login the event is posted before `finish()`, so the action has already run and cleared the field by the time `onDestroy` happens. For the test: open the gate, back out of the login page and destroy it, then log in from a fresh login screen, and assert that the action ran zero times.